When a Danfoss radiator has a half-degree setpoint such as 21.5, its climate card in the rearrange screen shows 21.0. The lost half degree makes the card disagree with the device and with the rest of the app. The rearrange view should show the setpoint exactly, including its half degree.

In DragDropClimateItem, the DANFOSS branch turns the wanted string into a step value with (int) (Double.parseDouble(wanted) - 4) * 2. The cast binds before the multiplication. So "21.5" becomes (int) 17.5, which is 17, and then 34. formValue shows that as 34 / 2 + 4, which is "21.0", so every half-degree setpoint drops its .5. The fix is to wrap the whole product in parentheses so the cast truncates after doubling. Then 17.5 * 2 gives 35, which shows as "21.5". Whole-degree values come out the same as before. I'll also update the comment beside it. I'm not changing formValue or the other display-type branches; this precedence slip is the only thing I'm fixing.

For the test, I'll put wanted "21.5" and displayType 67 on property 1401. Then I'll add the radiator through the Climate wizard, open rearrange with fab_sort, and scroll through every row of the list to find the "Radiator living room" row. I'll assert that the row's texts contain "21.5".